The binding class for the store evaluation list item gives its view fields the wrong names. `carInfoText` is typed as a ConstraintLayout. `bodyText` is a NiceImageView. `ownerIcon` is an EasyRatingBar. `ratingBar` and `rootLayout` are plain TextViews. Code that asks for the owner icon gets the rating bar. Code that asks for the car info text gets a layout.

Each field name should match the view it actually holds. Item code that reads the rating, sets the avatar or fills the car info and body text should then work by name, without casts or guessing.

Right now `ItemEvaluationStoreBinding` declares five fields whose names are shifted against their types. The ConstraintLayout sits under `carInfoText`, the NiceImageView under `bodyText` and the EasyRatingBar under `ownerIcon`. Two TextViews sit under `ratingBar` and `rootLayout`. The constructor takes its parameters in that same mismatched order and assigns each to the same-named field. The shape is internally consistent, but every name lies about the view it holds. `ownerNameText`, `timeText`, `textView4` and the `mViewModel` bindable look correct and stay as they are.

I want the names to follow the types. `rootLayout` becomes the ConstraintLayout, `ownerIcon` the NiceImageView and `ratingBar` the EasyRatingBar. `carInfoText` and `bodyText` become the two TextViews. I could just swap the types under the existing declarations and leave the order alone. Instead I'm reordering the fields and constructor parameters so the container, icon and rating bar come first, then the text views, then `ownerNameText`, `timeText` and `textView4`.

Reordering the constructor parameters breaks any caller that passes views by position. So the concrete subclass that calls this `super(...)` probably needs a look, to make sure it hands over views in the new order and with matching types. Otherwise a TextView lands in the wrong TextView field, and it still compiles, because every position keeps the same type.

Anything that reads these fields also needs checking. The adapter or item code may have worked around the old names, and the layout's binding expressions may refer to these views. The other binding classes in this module and in storeenter deserve a glance for the same kind of mismatch.

A useful test inflates the item layout through this binding. It then checks that `ratingBar` is an EasyRatingBar and `ownerIcon` is a NiceImageView. It also checks that `carInfoText` and `bodyText` are TextViews and `rootLayout` is the root ConstraintLayout.